Tidy up redundant idioms in the SDK's IlongSDK class. Today a boolean is assigned through a needless ternary, and showUpdate copies its Activity parameter into a second final local just to use it. The code should read plainly, with no change in behaviour.

In the response handler, hasChat is set from `kf > 0 ? true : false`, which is just the comparison itself written the long way. In showUpdate, the parameter `activity` is non-final, so the method copies it into `final Activity a` before using it, presumably so inner classes can capture it. Declaring the parameter itself as `final Activity a` does the same job in one step and keeps every later use of `a` in the body valid. Since the name `a` stays, I don't need to rename anything downstream. The call to `ilongSDK.getActivity()` in the inflate call stays as it is. I'm not changing what it does here.

This is part of a wider cleanup that also touches redundant locals and StringBuilder chains in other classes, and it stays behaviour-neutral throughout. Callers of showUpdate pass the same arguments and see the same result, because parameter finality is not part of the call signature. No new test is needed beyond checking that the code compiles and that the update dialog and chat flag behave as they do today.